The magnifier node does not build cleanly. Its cached center holder and its update channel are declared with types that do not match the values they hold. The draw path also reads the channel as yet another type. Starting the update coroutine calls a scope accessor that the base node probably does not offer under that name. I want the node to type-check with consistent types and no behaviour change: a cached center, and one update signal per draw.

Right now `centerLazy` is declared as `DerivedState`. But `resolveCenter` builds it on first use from a `LazyValueSupplier`, and that holder probably comes from a factory returning `fx0`, such as `SharedCaches.createHolder`. `DerivedState` looks like it is never constructed anywhere, so the field type is simply wrong. The same goes for `updateChannel`. It is typed `EventChannel`, yet it is filled from `ListUtils.createChannel(0, null, null, 7)`, which probably yields a `BufferedChannel`. Then `draw` copies it into an `EventSink` local before calling `transform(Unit.INSTANCE)`. Three types for one object cannot all hold. Finally, the attach path launches with `coroutineScope()`, while the base node's accessor is probably `getCoroutineScope()`; this still needs a check against `BaseNode`.

I could cast at each use site, but that leaves the fields lying about what they hold. So I will type the field and both locals as `fx0` and `BufferedChannel`, and rename the scope call. Behaviour has to stay the same. The null checks remain: before attach the channel is null and `draw` skips the send. The launch stays `CoroutineStart.UNDISPATCHED` with the same `NodeLaunchBlock`. Content is still drawn before the signal. Other helpers are changing alongside this, so callers of these fields need a look too. A test should check three things: the node compiles, `resolveCenter` builds its holder once and then only reads it, and each `draw` after attach sends exactly one `Unit` after drawing content.